The subtitle loader signals the player view with the message code 287454020, but the receiving handler repeats that same magic number in its switch. If the two ever drift apart, subtitle analysis silently never starts. The sender and receiver should share a single definition.

Today SubtitleUtils keeps MSG_SUBTITLE_LOADED private, so outside code can't see it. The handler in IjkPlayerViewTV probably matches on the literal 287454020 for that reason, and then calls toggleAnalysisThread. The Javadoc on loadSubtitleFromUrl also names the raw number instead of the constant. The fix is small: make the constant public, have the view's switch case on SubtitleUtils.MSG_SUBTITLE_LOADED, and have the Javadoc name the constant. It is already a compile-time constant, so it works as a case label.

I could instead move the code into IjkPlayerViewTV, as the menu adapters do with MSG_MAIN_MENU_ITEM and MSG_SUB_MENU_ITEM. But the utility owns and sends this message, so keeping it there avoids a dependency from the utility back onto the view. Other literals such as 287454037 still need a look later. A test should check that a successful load delivers a message whose what equals the shared constant.